Several store fields carry the misleading name `targetStore`. In the final-match list it actually holds a `TieBrokerStore`, and in the session list it holds a `ShotsStore`. The names should say which store each field really is, so that delete logic reads correctly and cannot be misread.

In `DeleteMatchListener`, the final line of the delete sequence calls `FinalMatchListFragment.targetStore.deleteByMatchId(shotId)`. That field is declared as a `TieBrokerStore` and built from a `TieBrokerRepository`, so the call removes tie-breaker rows, but the name suggests targets. The local booleans are already mislabelled too: `isShotDeleted` comes from `matchStore` and `isTargetDeleted` comes from `seriesStore`. A stale name like this makes it hard to see which tables a match deletion touches.

I am renaming the static field to `tieBrokerStore` in its declaration, in both places it is assigned, and at this call site. The same problem exists in `SessionListFragment`, where a `ShotsStore` is called `targetStore`, so I rename that one to `shotsStore` along with its uses in `restoreTargets` and `DeleteConfirmListener`. Behaviour does not change. Other references to the old field names still need a search, because a missed one will fail to compile. A test should confirm that deleting a match still calls `deleteByMatchId` on the tie-breaker store.